FAQ entries whose question or answer encodes to more than 127 bytes do not survive a save and reload. After reloading, such text comes back garbled, or loading fails outright. Entries of any length up to the format's single-byte length limit should reload intact. Text longer than that limit should be stored cut short rather than corrupting the record.

The save routine writes each string as a one-byte length followed by its bytes in the platform default charset. The length is a plain (byte) cast of tempData.length, and all of the bytes are then written. On load, ClbRms.readByte() returns a signed byte, which is sign-extended into nSize. So any length from 128 to 255 becomes negative, and new byte[nSize] fails. Lengths over 255 are worse: the cast wraps, the prefix no longer matches the number of bytes written, and every field read after it is misaligned. I mask the read value with & 0xFF so the prefix is treated as unsigned 0–255. On the write side I clamp to Math.min(length, 255) and write only that many bytes, so the prefix and the payload always agree.

Truncating at a byte boundary can split a multibyte character, so the decoded tail may be garbled. That is acceptable compared with losing the whole record. Widening the prefix to two bytes would change the stored format, and records already saved would then no longer load. Tests should round-trip strings of 127, 128, 255 and 300 bytes, and check that the fields after an oversized string still read correctly.